The progress HUD classes carry meaningless names like h_2, a_2, g_2 and d_2. That makes the HUD code and its tests hard to read and maintain. The classes should get descriptive names, and the splash screen test should keep compiling and passing against them.

The splash activity test grabs the latest dialog and checks that it cannot be cancelled and that its label reads "Please wait". It then takes the first child of the dialog's container, casts it to the spinner class h_2, and asserts that its frame delay j is 41, meaning speed 2 halves the delay. The spinner class is being renamed to SpinView, so the test's import and cast have to follow. Otherwise the test stops compiling.

I only touch the import and the cast. The assertion on spinner.j stays as it is, because the field keeps the name j and the speed method still computes (1000 / 12) / speed. A test could reach the spinner through some other route, but that would be a different test. Here the class lookup has to stay strict, so the test still proves that style 0 puts a spinner into the container. I should probably grep the remaining tests for leftover references to the old names.